The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling sh5.s0, an unclearly named helper. Readers cannot tell what that call checks. These classes should read the flag through a clearly named, intention-revealing call.

Today, when componentContext is null, Hilt_ContentCardListDebugFragment builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from sh5.s0(super.getContext()). The name sh5.s0 says nothing about what it checks, so anyone tracing the getContext behaviour has to go look it up. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which answers exactly this question from a Context. I'll call that directly, import it, and drop the unnamed.sh5 import.

I'm not wrapping sh5 or renaming it locally, because the library call states the intent and matches standard Hilt fragment code. The same swap applies to Hilt_TextContentCardFragment, Hilt_ImageContentCardFragment, and probably other generated-style fragments. I still need to check whether sh5 has any remaining callers before anything else happens to it. A test should confirm that disableGetContextFix matches the flag's value for a given context.